On the Select Bank screen, after a search that finds nothing, the message bar shows the "no results found" information message. Once it appears, the bank name, branch name and city search fields visibly shrink and become cramped. They should keep their normal width whatever the message bar displays, so the search form stays usable and does not jump around after every search.

In AbstractSelectBank, the bank name, branch name and city SBTextFields get only a preferred size of 150 by 22. Their minimum size is left to the text field's default. The message bar fills in with the screen's messages a short time after the search and claims more room. When the window revalidates, the layout manager has less space than the preferred sizes need. It then falls back toward the minimum sizes, and those are probably much smaller, so the fields collapse. Making the layout or the message bar itself more careful would be a wider change. The simplest fix is to pin each field's minimum size to the same 150 by 22 as its preferred size, so the layout has nothing smaller to shrink to.

The test has to reproduce the real sequence. It opens the view from the menu, sets "nobank" and the ZA country, presses search and checks for the INInoResultsFound message. The message bar updates asynchronously, within 300 ms, so the test waits 400 ms. It then validates the window ancestor on the EDT and asserts that all three fields are exactly 150 wide. Checking right after the search would pass even with the bug, because the bar has not yet grown.